The battery info screen reports total and current capacity at half their real values. A device whose battery data implies 6000 mA total and 3000 mA current shows 3000 mA and 1500 mA. The displayed figures should match the battery's actual capacity so users can trust them.

The screen test feeds in some battery data and checks each row. Temperature, voltage, health and the "45% available" progress label come out right. The total and current capacity rows, however, give exactly half of what that data should produce. Both rows are off by the same factor, so the fault is probably in one shared step that turns the raw capacity or charge reading into mA, such as a wrong divisor or unit conversion. It is probably not a display or formatting problem. I will fix that conversion at its source rather than doubling the value at the point of display, so any other caller gets correct numbers too.

The progress percentage comes from the battery level, not from these capacities, so it should stay at 45%. The test should pin down both capacity rows at the corrected values, 6000 mA total and 3000 mA current, and keep the other rows and the percentage unchanged. That way a regression in the conversion shows up directly. I still need to check whether other screens or widgets use the same conversion and have expectations that must change with it.